Our code calls isNotEmpty through a helper class named StringUtils2 in com.pelridor.xchat_framework.util.util. The class name is unclear, and other code uses StringUtils from the same package for the same kind of check. I want every caller to use StringUtils, including ConstellationAttachment, the avatar and nick views, the share dialog and the video room fragment, with no change in behaviour.

Today ConstellationAttachment checks the nested giftMsgBO and usersMsgBO JSON objects with StringUtils2.isNotEmpty on their toString() result before it builds GiftMsgBOBean or UsersMsgBOBean. Many UI callers use the same helper to skip image loads or fall back to defaults when a URL, nick or colour string is null or empty. These include AvatarLoader, UserHeadWearAdapter, ReminderFunctionView, VideoRoomFragment and PublicMessageView. What I want here is a rename at the call sites, so each one switches its import and its call to StringUtils.isNotEmpty and leaves the logic around it alone.

The risk is in the meaning. Every call site relies on isNotEmpty returning false for both null and "" and true otherwise. It probably should not trim. I still need to confirm that StringUtils in the framework package exposes isNotEmpty with those semantics, and that no caller depended on any quirk of StringUtils2. I also need to find every remaining reference, including ones in Kotlin files like MoCircleThemePostsList2Adapter, and decide whether StringUtils2 can then be deleted. A test should pin down isNotEmpty(null), isNotEmpty("") and isNotEmpty("a"). It should also check that an empty "{}" object still yields a bean in ConstellationAttachment, as it does now.